Tapping a comment author's nickname in the comment panel records a request for that user's page, but nothing opens the page. The tap should close the comment panel and open the author's user page in the current tab, matching how tapping a user on a message behaves.

Today a tap on a row's nick sets `commentViewModel.userPage` to a pair of the author's id and a mode, such as `Pair(1001, UserPageMode.IN_POPUP)`. No one acts on that value, so the tap does nothing the user can see. `MainActivity` already owns the tab navigation and already watches the comment view model for other state. So the answer belongs in `onCreate`: observe `userPage` there, not make the comment fragment navigate on its own. The observer skips null values. On a real value it sets `panelState` to 5, which is how the panel gets closed, then calls `navigateCurrentPage(page.first)`. That is the same path a message tap uses. The mode in `page.second` is ignored, because the page always opens in the current tab. Whether a value kept in the view model fires again when the activity is recreated still needs a look.

The existing comment screen test only checks the view model value. It should instead tap the nick, let things settle, and then check the home tab. The current destination of the `HomeHolderPage` nav controller should be `user_fragment`, with a `user_id` argument of 1001. The test then no longer needs `UserPageMode`.